The live-start recovery logic for the player screen does not fit the rest of the player code. The screen cannot create or use the recovery helper because the helper is visible only inside its own file. The recovery offset it records does not match the type that the startup recovery result reports. The startup probe callbacks are set in a way the probe no longer accepts. I want the recovery helper usable from the player screen and compiling against the current probe. The recorded offset should be kept at full width, and the probe callbacks should still be registered per play generation and cleared on cancel.

Today PlayerScreenLiveStartRecovery is a private top-level class. In Kotlin that makes it visible only inside its own file. The player screen code lives elsewhere, so it cannot construct the class. PlayerKeyHandler has the same problem and needs the same fix. Both should become internal. That keeps them inside the module and out of any public API, while letting the screen build them. Making them public is not needed, because only the UI package uses them.

The second issue is the offset. When a verified bootstrap recovery is applied, the helper writes recovery.offsetMs into liveStartRecoveryOffsetMs through intValue on a MutableIntState. Assigning it to an Int slot does not line up with what the recovery result probably carries now, which is a Long. I could narrow it with toInt(). That would silently truncate, and it would hide the type mismatch at every place that reads the value. Instead I'll change the constructor parameter to MutableLongState and write through longValue in both places where a verified recovery is applied. The state that the screen passes in then has to be a long state. The place where the screen creates it still needs a look. So does anything that reads the offset and expects an Int.

Third, the helper registers four global callbacks on HlsTsStartupProbe by assigning to properties: onQuickIdrProbeComplete, onVerifiedNoRap, onNextRapFound and onWaitForNextRapTimeout. The cleanup assigns null to each. The probe now probably exposes setter functions rather than assignable properties. I'll switch registration to the setters with trailing lambdas, and switch cleanup to passing null. The bodies do not change. Each one still checks gen against playGen before posting to the handler. The timeout path still returns early when closing, userPaused, a generation mismatch or a first frame has been seen. That per-generation filter is important because these callbacks are global, not per player. A result from an old generation must be dropped before anything is posted.

I also considered the cleanup in the cancel path. All four probe callbacks have to be cleared, together with the three exoDiag hooks that are already set to null there. If one of them is left registered, a stale closure keeps a reference to the old player and the old handler. It could then fire recovery for a channel that is no longer playing. The setter form should accept null. I'll check that its parameter type is nullable, because otherwise cleanup would not compile.

Beyond this class, I need to check the other places this refactor touches. PlayerKeyHandler's held-OK check now compares the elapsed time since listOkDownAt against 550 ms inline, after first requiring a positive timestamp. Its channel-up paging call passes up = true to pageList. Both should be confirmed against the current signatures. Wrappers that nothing calls, and whose arguments match no definition, should not stay in the screen file.

A test should pin down a few things. A verified recovery stores exactly recovery.offsetMs in the long state, including a value beyond Int range, and sets liveStartRecoveryUsed. Probe callbacks carrying a different generation cause no post and no diagnostics. After the effect is disposed, every HlsTsStartupProbe callback and exoDiag hook is null. Finally, the screen can construct both helpers from outside their files.